The model classes in the suggestion widgets, including SugAppModel, compare their fields in equals through an unclear helper, `i.a`, from an `a.g.b.i` import. A reader cannot tell that it is null-aware equality. We want these calls to use the standard Kotlin runtime intrinsics under their readable names, with equals behaving exactly as it does today, so the code is easier to read and maintain.

SugAppModel.equals returns true for the same reference and false for anything that is not a SugAppModel. Otherwise it compares all eight fields with `i.a` from `a.g.b.i`. That covers siteUrl, appName, packageSize, iconUrl, packageName, installCount, appType and docId, including the two that have no getters. The comment says this is null-aware equality, which matches `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the import and each call one for one. The short-circuit order, the field list and the instanceof guard all stay as they are.

The catch is that `i` is overloaded. Elsewhere `i.a()` with no arguments means throwNpe, and `i.b(x, name)` means checkParameterIsNotNull. So I can't blindly map every `i.a` to one intrinsic. Each call site must be mapped by its arity and intent. SugWeatherModel, SugModel, MenuStateUpdater, DownloadDialog, SearchPrefs and SSBrowserWordLinkMenu get the same treatment. Any other users of `a.g.b.i` still need a look. The `a.g.b.g` import stays, since it is a separate concern.

A test should pin down that two SugAppModels with identical fields, including null in the same positions, are equal. A difference only in packageName or installCount should make them unequal.